Activity_Assignments wraps every format argument in an explicit array or boxed wrapper. Counts of selected employees are passed as a new Object[] holding Integer.valueOf(...), user names are passed in an Object[] too, and the async task is started with a new Void[0]. None of this changes behaviour, but it is verbose, hard to read, and out of line with ordinary Java style. The class has many of these calls across its dialog and button-label code. I want them all written in the idiomatic form, with every message and label exactly as it is today.

The activity builds many user-facing strings with String.format and Utils.getMobileText. There are confirmation texts for registering, assigning, unassigning, inviting and obliging a retake. There are next-button labels such as "Assign %d Employees", "Notify %d Employees" and "Oblige %d Employees". There are also per-user explanations for why someone could not be unassigned. Every one of these calls passes its arguments as an explicitly built Object[] holding boxed values, usually Integer.valueOf(selectedEmployees.size()). One call site starts a task with execute(new Void[0]).

None of this is wrong. String.format takes Object... and AsyncTask-style execute takes Params..., so the compiler builds the same arrays and autoboxes the int itself. The explicit form is just noise. It makes each line long, hides the actual argument, and invites copy-paste mistakes when someone adds a new message. The goal here is readability.

I'll pass the arguments directly. That means selectedEmployees.size() for the counts and the concatenated firstname/lastname string for the two "%s is enrolled…" and "%s matches the criteria…" messages. For the task start I'll call execute() with no arguments. I could pull the repeated "if size != 1 then format else fixed text" pattern into a helper. But that would change structure across a lot of branches, and those branches have their own quirks. One is that the two unassign checks are independent ifs rather than an else-if. Another is the "assing" action string. I'd rather keep this purely mechanical and not touch control flow or the literals in the same pass.

The edge cases to think about are all about varargs semantics. A single String passed to Object... becomes a one-element array, the same as before. An int autoboxes to Integer, which %d accepts. The case that would need care is passing something that is already an Object[] as the sole argument, because it would be spread rather than wrapped. None of the arguments here are arrays, so that doesn't apply.

For execute(), an empty varargs call yields a zero-length Void array, identical to new Void[0]. This only holds if the anonymous task's execute really is declared with varargs Void params. That is probably the case, but I still need to confirm it on the task class. Zero selected employees still falls into the plural %d branch, as the existing comment notes, and that stays as it is. Nothing outside this class needs to change, because these are all local call-site rewrites.

Verification is mostly that the class compiles and the strings are byte-for-byte unchanged. If there are UI or unit tests around the button labels, they should be checked at a few points. For 0 and 2 selected employees the label should read "Assign 0 Employees" and "Assign 2 Employees". For 1 it should read "Assign 1 Employee". A similar check should cover the unassign dialog messages that embed a user's full name. It is also worth confirming that the async task still runs and reaches its onWaitingFinished callback after the execute() change.